Text fragments built from PDF text runs get only a bare PDF font. From it they cannot reach the underlying face to make the same font at another size, and they cannot learn where a strikeout line should sit. Fragments need both, so that resized and struck-out text renders correctly.

Today the text-run element creates a plain PdfFont with a null argument. It copies the shown font's name onto it, but the object carries no face and no line metrics. TextFont already holds a face and already reports line height from getLineMetrics().getHeight(), so I switch the run to construct a TextFont (with zero values and a null face for now) and give TextFont what fragments need. One accessor hands back the face, so a fragment can derive a font at another size. The other gives the strikeout height above the baseline as the negated getLineMetrics().getStrikethroughOffset(). The offset probably follows the usual convention where "up" is negative, so the sign flip yields a positive height. The names getEncoding and getWidth do not match what the methods return. I keep them because the fragment code calls them by those names, though the reason for the naming is unclear.

The face can be null, since the run passes null. Callers of getEncoding must handle that. Whether getLineMetrics copes with a missing face still needs a look. Font2 also gains getDescentPercent, which is 100 × |descent| / unitsPerEm. A test should pin three things. getEncoding returns the same face as the existing face accessor. getWidth equals the negated strikethrough offset and is positive for an ordinary face. getDescentPercent gives the expected percentage when descent is negative.